The canvas fragments check and request the all-files storage permission by spelling out the raw permission string "android.permission.MANAGE_EXTERNAL_STORAGE" by hand, three times per fragment. A typo in any copy would fail silently rather than at compile time. These checks should refer to the permission library's own named constant, so the name is checked by the compiler and stays consistent everywhere.

In CanvasSizeTabFragment, newPaint and selectPicture each call XXPermissions.isGranted with a literal string and fall back to checkPermissions. checkPermissions then passes the same literal to XXPermissions.with(this).permission(...). CanvasPhotoFragment repeats this pattern. The behaviour is correct today, but the string is duplicated, and if one copy drifted from the others, the grant check and the request would stop agreeing. That would be easy to miss. The XXPermissions library already exposes com.hjq.permissions.Permission, and its MANAGE_EXTERNAL_STORAGE field is meant for exactly this. I would rather use that than add a private constant in each fragment, which would still duplicate the literal across classes.

I'll import Permission and swap all three uses in both fragments, so that the check and the request refer to the same symbol. This is only valid if the library's constant holds the same value as the current literal. I expect it does, but I should confirm against the library version in use. If it matches, the permission flow, including the early return to checkPermissions, behaves exactly as before. Other places in the project probably still use the raw string and need a search. There is little to unit test here. A quick manual check on a device is enough: with the permission denied, tapping new paint or picture selection still opens the request, and once granted, the action proceeds.